Some shared classes (EnumTypeCategory, EnumWS, NesError, and also ApplicationSharedPreferences, NetworkHelper, ErrorManager and the content-item enums) have moved under the com.wellarix.fusion package. Files that still import them from the old locations no longer compile. Update the references so the module builds again.

This file still imports EnumTypeCategory and EnumWS from com.wellarix.global.enumeration, and NesError from com.wellarix.model. Those types now live under com.wellarix.fusion.global.enumeration and com.wellarix.fusion.model, so the old imports no longer resolve. The same relocation affects providers, parsers and services throughout the codebase. It is a package move and not a rename, so only the import statements need to change; no call sites do. I could use wildcard imports or keep aliases in the old packages, but explicit imports match the existing style and avoid stale duplicates.

Not everything moved. EnumRootCategory, AppPrefs and URLTagReplacer stay in com.wellarix.global, and Reseller stays in com.wellarix.model. I must not sweep those over by pattern-replacing "com.wellarix.global". Every file referencing the moved types needs the same fix. In CMSContentParser, the content DAO key types have separately become Integer, so that change goes alongside this one. The real check is a clean compile, plus the existing parser and provider tests still passing.